Many UI tests tap a view by hand-walking its parents to find the one with a click listener. Some do this inline and some through private `clickable` helpers. Taps should go through one shared test helper so tests read the same way and the rule lives in one place.

Today EditPlaylistTest opens the "Edit playlist" option from the context menu sheet by building a parent sequence from the found view, picking the first view that hasOnClickListeners, and calling performClick. The same expression is repeated in the other playlist, search, layout-page and my-music helpers. BelroFenMenuTest and PlaylistLookupTest each carry a private `clickable` copy of it. I am putting it once in rxtest, next to find, idle and tapRow, as a `tap(view: View?)`. Each call site outside rxtest then imports it and passes the view it already finds. I am not reusing tapRow because it is built around RecyclerView rows and checks isClickable, not click listeners.

The helper takes a nullable view so call sites like `tap(option())` keep working. The old inline form also started from a nullable seed, and `first` still throws if nothing in the chain takes clicks, so behaviour is unchanged. Existing tests like EditPlaylistTest should keep passing as they are.